The scan screen's path from a decoded code to the product query has no test for the case where the app is not licensed. In that case the query should still be sent, the user should see the "应用未授权" toast, and no details screen should open. The HTTP posting used for these calls should behave in JVM tests as it does on a device, so that this path can be checked against the test backend.

Today `NetworkUtil.postJson` builds a bare `new DefaultHttpClient()` and tunes the params it gets back from that client. So the client relies on the library's default scheme setup. Under the test runtime that setup probably does not match the legacy HTTP library on a device, which would stop the query from reaching `Backend`. I want to register "http" and "https" myself in a `SchemeRegistry`, with `PlainSocketFactory` on port 80 and `SSLSocketFactory` on port 443. I then pass a `ThreadSafeClientConnManager` and a fresh `BasicHttpParams` into the client. Setting the timeouts and protocol version on that same params object after construction should still take effect, because the client and the manager hold the same instance. I would rather make this explicit than shadow or stub the client in tests, because then the real request code runs in tests as on a device.

The test in `Activity_LuckTest` should start `Backend` and run `MainActivity` through setup, so that the app's startup licence check happens and the server refuses it. It then sets `Config.state` to 0 and posts message 3 with a code such as "DRV0001" to the luck activity's handler. It must wait for the "应用未授权" toast, because the reply comes back asynchronously. Finally it asserts that `peekNextStartedActivity` is null, so no details screen opens. I still need to check that the activity exposes `getDrareviaHandler` for the test to reach.